The menu, theme selector and promo screens share one background image, and each shortens it by the banner height. The background ends up too short, and other screens lose part of it. Each of these screens should stop exactly above the ad banner, and the game screen should keep its full height.

Right now the SelectorView constructor calls setBackgroundBitmap with AhorcadoApplication.fnd, the single application-wide bitmap. It then calls setAlto on it, subtracting the banner height. MenuScreen and PromoScreen do the same thing to the same object. So the reductions pile up: each screen built after the first shrinks a bitmap that is already short. Any other screen that draws fnd, probably the main game screen, also loses height it should keep.

I could subtract the banner once centrally, but the screens don't all want the same height, so a shared object can't serve them all. Instead, each of these screens loads its own HBitmap from R.drawable.fnd through res. The screen's setAlto then only touches its own copy, and fnd itself is no longer modified here. Menu and promo need the same change, and PromoScreen's comment about the "shared" background should be updated to match.

A test should check that "menu", "selector" and "publisopa" each have a background height equal to the screen height minus the banner. It should also check that "main" keeps the full screen height.